In CmNativeAdView, the field that holds the interaction callback is called adLoadListener, but it holds an UnregisterListener and is set as the layout's interaction callback. It has nothing to do with ad loading. The name should match what the field actually does, so readers aren't misled.

CmNativeAdView keeps two callback fields. One is imageCallback, a CmNativeAdImageCallback. The other is adLoadListener, typed as InteractionCallback and built as new UnregisterListener(this). When the view binds, it calls adData.registerView(parent) and then hands adLoadListener to NewsItemRootLayout through setInteractionCallback. So the object is really the hook that unregisters the ad view on interaction, not a load listener. The name suggests it reacts to ad loading, which sends anyone reading the registration code the wrong way. I'm renaming the field to unregisterListener to match its class and its role.

This is a rename only. The type, the initializer and the call to setInteractionCallback stay the same, so behaviour does not change. The field is private, so the only use to update in this class is the setInteractionCallback call. I still need to grep the other files changing with it for any leftover adLoadListener references. No new test is needed beyond confirming the build and that existing ad binding still works.